The shared table and HUD holder used by the game modes is hard to read. Most of its fields and methods have names that say nothing or say the wrong thing. The popup effects are called panelQ, panelP, panelR, panelS, bannerA and bannerB. The power meter is called pocketHud. A method named toWorld actually turns table coordinates into screen coordinates. Methods named enter, drawLayers and onKey in fact fire a shot, reset the controls and change the table style. I want every one of these named for what it does, with no change in behaviour, so mode logic can be read and maintained safely.

GameScene builds and owns the HUD pieces and overlay effects, and the game modes poke at them by field name. PuzzleMode and BasicMode have code like "if (!game.table.panelR.active)". To learn that panelR is the foul banner, you have to trace which mode phase starts it. The real roles come from how each one is used. panelR starts when the cue ball is pocketed, so it is the foul banner. panelQ runs while roundBonus is paid out, so it is the bonus glow. panelP starts when an extra shot is earned. bannerA is the opening banner that BasicMode waits on in phase 6. pocketHud is the PowerMeter whose fill feeds cueAim.aimAt. banner is the effects pool that addRing is called on, so it holds popups. guide is the InputHandler drawn first, which I take to be the pause button, though I'll confirm that against InputHandler before settling on the name.

The methods mislead in the same way. toWorld computes sx * 35.801464 * scaleX + originX, and the y value without scaleX. That maps table units to screen units, so the name points the wrong way. getCursorWorld returns the cue ball's screen position. enter bumps the mode switcher's shot count, sets engine.phase to 1, aims and calls ballPhysics.shoot, so it takes a shot. drawLayers draws nothing; it clears the cue controller, resets the power meter, clears the drag and resets cueAim. onKey passes its int straight to bodyRenderer.setStyle. getState returns hud.trajectory, which is an AimPath.

This is a pure rename. I won't restructure anything, and I won't merge the overlay effects into a collection, even though reset, tick and draw each walk the same list by hand. The order of those calls matters for drawing and updating, and a rename that keeps every statement in place is easy to review. The field set stays public because the modes read and start these effects directly.

The renames reach outside this class. CueController calls getCursorWorld and toWorld in several places. PuzzleMode and BasicMode touch the panel and banner fields. In takeShot, the two CueAim fields passed as the first arguments to shoot are called offsetX and power, which don't match what shoot expects. I'll rename them in CueAim, and modeSwitcher.drawActive needs the same treatment. While I'm in the modes, some helper names there read backwards against what they do, and they deserve the same cleanup. One example is the call made when the player is out of shots. Every caller of drawLayers, onKey, enter and getState in the rest of the project still needs a look, so nothing is left pointing at an old name.

One subtlety survives the rename. toScreen writes into a single shared Vector2 and returns it, and getCueBallOnScreen goes through it too. Any caller holding that result across a second call sees it overwritten. I'll keep the javadoc warning and reword it for the new name. CueController copies the components into locals before calling again in the places I checked, but in rotate it keeps ballPos while other calls run. That path still needs a look, because the rename does not change this behaviour.

Since behaviour must not change, a test should pin the screen mapping to fixed inputs and outputs using the scale factor and origin. It should check that two calls to toScreen return the same instance. It should also check that takeShot leaves engine.phase at 1 and calls shoot with the values aimAt produced, in the same argument order. For the rest, the main check is that everything compiles and a foul, bonus and extra-shot sequence still shows the same overlays.